CouponsActivity sets the duration of its Toast.makeText calls with the bare number 1. The same happens across the other activities, where durations are passed as 0 or 1 and getSharedPreferences gets a bare 0 for its mode. Someone reading the code cannot tell what these numbers mean without looking up Android's values, and lint flags them as the wrong kind of argument. The wanted outcome is that every one of these calls says what it means by using the platform's named values. Each toast's message, timing and surrounding logic must stay exactly as it is today.

CouponsActivity shows six toasts: the prompt to enter a red-packet serial number when the input is empty, the network-timeout messages in three Volley error listeners, the server's errorMessage from the coResult request, and the "no coupons" hint. Every one passes the literal 1 as its duration. On Android, Toast.LENGTH_LONG has the value 1, so these toasts already display for the long duration. The issue is readability and lint, not behaviour. The int parameter is annotated to accept only the duration constants, so a bare number produces a warning and hides what the code intends.

The fix is to put Toast.LENGTH_LONG wherever the code has 1, and Toast.LENGTH_SHORT wherever it has 0. I map each number to the constant with the same value and do not switch any toast between short and long, because that would change how long the user sees the message. Keeping the value also keeps the change purely cosmetic. An alternative would be a shared helper that wraps Toast.makeText, but that adds a new abstraction and touches every call site more heavily than needed. The platform constants are enough.

The same pattern appears elsewhere, so I make the matching change in those files. DeleteMsgActivity and CustomerserviceActivity use 1, which becomes LENGTH_LONG. OfficeManage uses 0, which becomes LENGTH_SHORT; some of its calls split the arguments across lines, so I need to read those carefully. UserWeb opens SharedPreferences with mode 0, and that becomes MODE_PRIVATE, which is also 0, so the preferences file opens the same way. Other activities probably use these literals too and still need a search before I consider the cleanup complete. The surrounding logic stays untouched: the errcode checks, the mHandler message, the adapter refresh and the request tags.

Since every replacement has the same numeric value as the literal it replaces, runtime behaviour should not change. A test can only really confirm that each toast still shows its message with the same duration as before, and that lint no longer reports a wrong-constant warning at these calls. A quick manual pass through the coupon flow would be reasonable: submit an empty serial, trigger a network error, and load an empty coupon list.